The test harness's record read races with the game's own use of the RMS store. MicroEmulator keeps a single open flag per store. If a test reads a saved record while a screen's enter is opening and closing the "mmcfg" store, one side closes the store under the other, or the read fails. The current workaround locks on the game object, which couples the harness to ConfigStore's internal locking. Tests need to read saved records reliably after waiting for a screen, without relying on that lock.

Right now `record` opens "mmcfg" inside `synchronized (midlet.screen.game)`. It depends on ConfigStore's saves taking that same monitor. That only guards saves. A screen's enter also opens and closes the store, and I can't tell from here whether that path takes the game lock, so I'd want to check. Either way, the lock hides a timing problem behind an assumption about other code. The real race window is the frame in which the canvas enters a new screen. `screen(name)` returns as soon as `screen()` reports the new name, and that can happen before the enter has finished closing the store.

The harness already has the tool I need. After a key release, it waits for the canvas loop thread to sleep at the end of the frame. I'll pull that wait into a private `frameEnd(MainCanvas)` and call it from both the key path and `screen(name)`. Once `screen` returns, the frame that entered the screen has ended, so its open and close of the store are finished. Then `record` can drop the synchronized block and just open, read and close. I'm choosing this over widening the lock because it follows the game's own rhythm and doesn't reach into its monitors.

One edge case: a test that reads a record without first waiting on `screen` or a key is no longer protected. A test should enter a screen whose enter touches RMS, then call `record` right away, and repeat this to show that neither the read nor the game's store access fails.